Playing an episode after a playlist switch is broken. The callback still imports Disposable and CompletableObserver from the old bare packages, and it calls the activity's old method for opening a channel. It should compile against RxJava 3 again and start playback as before.

PlayEpisodeCallback is a CompletableObserver. When the playlist switch completes on the main thread, it restores focus on the episode list, hides the message layout and tells the activity to open the channel, passing fragment.group and false. The surrounding code is moving to the real RxJava 3 packages. SeriesDetailsFragment now imports io.reactivex.rxjava3 types, and the new SeriesRepository uses them too. So the bare disposables.Disposable and reactive.CompletableObserver imports have to become their io.reactivex.rxjava3 equivalents.

The activity's openChannel is probably renamed to playChannel with the same arguments, so I only change the call and keep the arguments as they are. I still need to check its real signature, and find any other callers of openChannel. The override methods should not need changes if their signatures match RxJava 3's CompletableObserver, but I'll check that. A test should confirm that onComplete hides the message layout, calls playChannel with the fragment's group and false, and closes the navigation panel.